The back-callback handler exposes its on/off toggle under the opaque name `b`, which says nothing about when it runs or what the flag means. Callers and readers need a descriptive name that tells them it reacts to whether any enabled callbacks exist, and the class doc should say the same.

BackCallbackHandler overrides a method from NavigationEventInput called `b(boolean enabled)`. When enabled is true and the registered field is false, it registers the single callback with the dispatcher at the fixed priority. The false branch unregisters it, and the registered field guards against double registration or unregistering something that was never registered. Nothing in the logic needs to change. The problem is only that `b` hides the purpose of the method. Since it is driven by whether any enabled callbacks exist, I'm renaming it to onHasEnabledCallbacksChanged and rewriting the class comment so it describes both calls under that name.

Because this is an override, renaming it only here would break the @Override. The abstract declaration in NavigationEventInput has to be renamed too. So does every place that calls it, and any other subclasses probably exist and need the same rename. A test should check that the true→true→false→false sequence registers once and unregisters once through the new name.